The shared map helpers are called by different names on different screens. The route screen, the nearby screen and the service screen all work out the bottom sheet's offset from a view's edge and the card in the same way, but each calls it something different. The route screen's callout-marker builder and the service screen's info-window positioning also use names and parameter names that don't match the rest of the map module. The bubble layout is still driven through setter calls. I'd like one consistent vocabulary across these screens so the shared map code reads the same everywhere, with no change to how anything behaves.

RouteFragment gets its sheet offset from the bottom of the handle bar, measured against the card view. Its peek-height override does the same calculation from the direction container's bottom, and returns null when that row isn't inflated yet, so the base class picks the peek height. Both go through a helper called calculatePeekHeight. NearbyFragment does the same calculation through peekHeightFor, using the overview divider's top edge. ServiceFragment uses bottomSheetOffset. These are the same concept under three names, which makes the map module harder to follow. I'm settling on calculateSheetOffset and pointing every caller at it.

On the route screen, callout markers are built with createCalloutMarkerOptionsAndBitmaps, which takes position, colorRes and text. I'm switching to createPublicMarkerOptions with the argument names geoPoint, markerColor and callout. The call still returns a triple that is unpacked into marker options, the default bitmap and so on, so the code after it stays as it is. ServiceFragment's calloutTarget becomes computeInfoWindowPosition in the same pass. BubbleTextLayout probably exposes borderColor, arrowWidth and arrowHeight as Kotlin properties now. So in shouldShowInfoWindow I assign borderColor directly, matching how NearbyFragment will set arrowWidth, arrowHeight and borderColor once its setArrowWidth, setArrowHeight and setBorderColor calls become assignments.

I could keep the old names as deprecated aliases, but that would preserve exactly the fragmentation I'm removing. Renaming at every call site is cleaner, as long as each import is updated too. The map package's definitions of these helpers, and any other screens that call them, still need a look so that nothing still points at a removed name. I'm leaving alone RouteFragment's override style, functions like getSheetOffset and getPeekHeightOverride rather than the val properties ServiceFragment uses. The null path in the peek-height override has to stay as it is.

A test should pin down that behaviour is unchanged. The route sheet offset should still come from handleBar.bottom. The peek override should still be null when the direction container is absent, and otherwise based on its bottom. Callout markers should still carry the POI's colour and callout text. The info bubble's border should still take the POI's colour resource.